The game no longer builds against the current libGDX, because the font calls that draw the intro text and the "choices" messages use a multi-line drawing method that has been dropped from BitmapFont. I want the intro and the good and bad choice messages to keep appearing where they do now, so the game compiles, runs, and can be exercised from a test.

Today runIntro draws "Power by choice." and "Tap the screen to begin." with Assets.catFont.drawMultiLine. When showMsgNow is set, the food fight screen draws five lines the same way: the two lead-ins, the picked Assets.badMsg and Assets.goodMsg entries, and "Your choice...Choose well." The libGDX version the project is moving to probably no longer has drawMultiLine, and its plain draw takes over the job, handling embedded newlines itself. So the fix is to call catFont.draw with the same batch, text and x,y at each of those seven places. I'd rather not wrap the text in a GlyphLayout or add my own line splitting. The old calls passed no alignment, so the default left alignment of draw should match. The one case to check is a badMsg or goodMsg entry with a line break in it. Those should still wrap onto several lines, which I expect draw to handle, but I'll look at the rendered output once to be sure.

The rest of the build has to move to the new libGDX as well, and other drawMultiLine or removed font calls elsewhere need a look. Tests should pin down that the game starts in gameMode 0 and that a tap switches it to 1. A tap during the fight should start a clear that runs to the end and resets. Idle frames should also start a clear on their own.